SharedHelper will not compile. It imports mapping.TextMapper and mapping.TrackingItemMapper, and two of its constructors take those types, but the classes exist nowhere in the project. The helper needs to build again without changing how any of its kinds behave.

SharedHelper is a multi-purpose helper. A `kind` field picks the role, and every constructor stores its two arguments in `primary` and `secondary`. The kind 7 constructor takes a ResourceProvider and a TextMapper. The kind 3 constructor takes a TrackingItemMapper and a TrackingBus. Both mapper types come from a `mapping` package that has no such classes, so the file cannot compile.

As far as I can tell, no method reads the mapper back as a typed value. So I will drop both imports and widen those two parameters to `Any?`. Storing into `primary` and `secondary` stays as it is. I will add a comment saying these mappers are never read and their classes are absent, so nobody tries to restore the types later.

I am choosing this over writing stub mapper classes, which would add types with nothing behind them. Other files in this change move text building onto ResourceProvider, so kind 7 probably has no real use for a mapper now.

Widening to `Any?` may make overload resolution ambiguous. The kind 3 constructor now has the shape `(Any?, TrackingBus)`, and another two-argument constructor might match the same call. I still need to check the other constructors and every call site. A test should build each kind and confirm the right `kind` value is set and both arguments land in `primary` and `secondary`.